The action handlers for the input method are hard to read and maintain. Activity launches (memo screen, background picker, update link, share chooser) pass a bare number as the intent flag, so a comment is needed to explain it. Nearly every preference-saving branch also opens with a local variable read from the IME's static instance that is never used. Please clean this handler up so the flag is named and the dead locals are gone. Behaviour must not change: every launch keeps the same flag and every setting is saved under the same key.

In this class, `invoke` dispatches on a mode code. The zero-argument path launches activities and falls through to `loadPromotions` by default. The one-argument path writes a single preference per code through `this.ime.prefs().edit()...apply()`. The two-argument path writes `soundOn` and `soundStyle` in one edit. Four launches add the flag 268435456: the `MemoActivity` intent, the VIEW intent for the update URL, the `BgPickActivity` intent, and the share chooser. A comment above the first launch says this number is `Intent.FLAG_ACTIVITY_NEW_TASK`, which `startActivity` needs when the context is not an Activity. Almost every branch also assigns `FanYunIME instance = FanYunIME.instance;` and then never uses it. All real work goes through `this.ime`, or a local `ime` copied from it.

The numbers and the dead locals don't cause wrong behaviour. They make the code harder to follow. A reader has to trust a comment to know what the number means, and the unused locals hint that the static instance matters when it doesn't. Using the named constant from `Intent` makes each launch explain itself, and the comment becomes unnecessary. `FLAG_ACTIVITY_NEW_TASK` is a compile-time constant with that same value, so the built intents are identical.

I could keep the number and add a comment at each of the four sites, or pull the flag into a field of this class. Neither is as good as the constant the platform already provides. A private field would just give a second name to something that already has one, and more comments would repeat the old problem. For the unused locals, the fix is simply to delete them. I could try to make use of `FanYunIME.instance` in place of `this.ime`, but that would change which object receives the calls, and the handler is already bound to a specific IME.

Deleting those reads needs one check: can reading the static field have a side effect? A static field read can trigger class initialization. But every branch runs on an object that holds a live `FanYunIME` in `this.ime`, so the class is almost certainly initialized already and the read does nothing. Nothing else here depends on the result. The share branch keeps its behaviour, including the existing note that an exception from starting the chooser is dropped and the action still returns `Unit.INSTANCE`. The language branch (code 14) keeps its `ime` local, because that one is used; only the unused `instance` read goes.

The same pattern of unused `FanYunIME.instance` reads appears in the settings action and the animation frame task, and those should get the same treatment. The frame task clears with a literal `0` where `Color.TRANSPARENT` says what it means. The memo/phrase item click listener has redundant casts and casts to `Context` and `DialogInterface.OnClickListener` that can go, along with the imports that only they need. Once these are removed, I'll check for imports in this class that have become unused. I'll also search the rest of the project for other bare uses of 268435456 so the naming is consistent.

Since nothing functional changes, tests should confirm that. Each launch path should still start an intent whose flags include `FLAG_ACTIVITY_NEW_TASK`, targeting `MemoActivity`, `BgPickActivity`, a VIEW of the update URL, or a chooser around the ACTION_SEND text. Each setting code should still write the same key and value type: `winh`, `offY`, `offX`, `left`, `chain`, `scheme` as the ordinal, `theme`, `depth`, `scale`, `scaleU`, `fanShape`, and `layoutMode` for unlisted codes such as 17. The two-argument call should still write both sound settings together, and the zero-argument default should still call `loadPromotions`.